Picking a phone number for the sender field does not work. The phone field is never filled with the chosen number. The picker the user sees is the contact list, not a list of phone numbers, and the result does not reach the code meant to handle it. The wanted outcome: the user sees a list of phone numbers, and the one they choose replaces the text in the given EditText. If the pick is cancelled or returns nothing, the field stays as it was. Any cursor that is opened is always closed.

Today `Contacto` fires ACTION_PICK on `ContactsContract.Contacts.CONTENT_URI` from the wrapped `context` activity. That returns a contact URI, not a phone-data URI. The projection asks for `Phone.DISPLAY_NAME` and `Phone.NUMBER`, and a contact row has no number column, so the query cannot give a number. Picking from `CommonDataKinds.Phone.CONTENT_URI` fixes this. The user chooses a specific number, and the returned URI points at a phone-data row that has both columns. I prefer this to picking a contact and then running a second query for its numbers, because that route would force me to decide which number to use when a contact has several.

The second problem is delivery. The picker is started through `context.startActivityForResult`, so the result goes to the wrapped activity and not to this `Contacto` object. `Contacto` is never started as an activity itself, so its own `getContentResolver()` probably has no usable base context. I am making `onActivityResult` public so the host activity can pass its result on, and querying through `context.getContentResolver()`. Each host that uses this class still needs a look. Its own `onActivityResult` probably has to forward to this object, and the class comment should say so.

Cursor handling also needs a fix. Right now `close()` only runs inside the `moveToFirst()` branch, so an empty cursor is left open. I will close it after that branch whenever it is non-null.

A test should check three things. Choosing a number with RESULT_OK writes exactly that number into `et_celular_remitente`, replacing any earlier text. A cancelled result or a different request code leaves the field untouched. An empty cursor leaves the field alone and is still closed.